In CircleFragment, the share handler reads the first image's "ImgURL" through an unchecked raw HashMap cast. This triggers raw-type warnings and ties the code to one map implementation. The lookup should read straight from the typed image list and keep its current behaviour.

The share handler builds an intent. When news.getImgs() is non-null and non-empty, it takes the first entry, casts it to a raw HashMap, and puts get("ImgURL").toString() under the "imgs" extra. Otherwise it puts an empty string. The cast is only there to reach get(). If getImgs() is already typed as a list of maps, which it probably is, the element exposes get() directly. The cast then adds nothing except a raw-type warning and a possible ClassCastException if some other Map implementation is ever returned.

I will drop the cast and call get("ImgURL") on the element directly. Once the cast is gone, the java.util.HashMap import is unused, so it goes too. I still need to confirm the declared return type of getImgs() so that this compiles. The null and empty guards stay exactly as they are. A missing "ImgURL" key still throws on toString(), just as it does now. A test should check that the "imgs" extra equals the first image's URL, and that it is empty when there are no images.